The response classes alias the same imports under different local names. In this file the domain-mapper interface is imported as `Mappable`, elsewhere as `DomainMappable`, and `SerializedName` and `MappingException` get their own aliases too. Refer to each by its real name everywhere so the code reads consistently and searches find every use.

Right now this response class imports `mapper.DomainMapper as Mappable`. Both the outer `GetUserOrderResponse` and the nested expense response implement `Mappable<...>`, which is really `DomainMapper`. Sibling response classes use `DomainMappable` for the same interface. They also alias gson's `SerializedName` as `JsonName` or even `b_2`, and `MappingException` as `InvalidResponseException`. None of this changes behaviour, but a reader has to resolve each alias, and searching for `DomainMapper` or `MappingException` misses its uses. I drop the alias and write `DomainMapper<GiftDetail>` and `DomainMapper<Expense>` directly. I could instead pick one alias and apply it everywhere, but that still hides the real name, so plain imports are better. Here `SerializedName` and `MappingException` already use their real names, so only the mapper import and the two supertypes change.

The same cleanup applies to the other response files. Their annotations, `@Throws` clauses, throw sites and the comment that mentions `InvalidResponseException` all need renaming. The work is purely a rename, so the type hierarchy and the serialized JSON keys must stay as they are. The check is that everything compiles and the existing mapping tests still pass with identical `@SerializedName` keys. I still need to look for any remaining aliased imports in the files not covered here.